Editing an existing title in the edit-title screen goes wrong in several ways. A stored release date shows in the label, but saving writes today's date. A stored parental rating selects the wrong entry, and the last rating is never selected. Cancelling the camera still tries to load a cover photo that was never taken. The upload continues and reports success even when the XML or a cover file failed to send. A single save request can also start more than one upload. Saving should keep the stored data intact and report failures honestly.

When the fragment fills its fields from the extras, the release-date branch sets the calendar and the label but leaves releaseYear, releaseMonth and releaseDay at the values onCreate gave them. The comment says so openly, yet saveTitle reads those three fields. A title edited without touching the date therefore gets today's date written back. I set the three fields from the calendar right after setTimeInMillis, using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Calendar.MONTH counts from zero, so I still need to check that the date-picker path stores releaseMonth the same way. If it does, saveTitle sees one convention no matter where the date came from.

The parental rating is stored as a slot number that starts at 1, because a value of 0 is skipped by the greater-than-zero guard. The current code uses it directly as a list index. Every rating lands one entry too high, and a rating equal to the list size fails the size check and is dropped. I subtract one before reading the list and change the bound to size >= rating. Every slot from 1 to size now maps to a valid position, and anything above size still leaves the "not required" placeholder in place.

The camera cases 10 and 11 ignore resultCode and always call setFrontCover or setBackCover with the path saved when the camera started. After a cancel there is no file at that path. I load the path only on Activity.RESULT_OK and otherwise call clearFrontCover or clearBackCover, which empties the path so the upload skips that cover. The path field was probably overwritten when the camera launched, so restoring an earlier cover is not realistic, and clearing is the honest state.

In startUpload, the result of uploadFileWithName is thrown away, so a failed XML upload still goes on to uploadTitleData. The same happens with both uploadCoverFile calls before uploadCovers. I keep these results and gate the next steps on them. I combine the two cover calls with &&, so the back cover is not sent if the front one fails. The whole upload fails in that case anyway, so skipping the second request is fine. The risky part is the skip path: a cover with an empty name or path must return true from uploadCoverFile, or a cleared cover would now fail every save. I need to check that before relying on it.

The runnable that calls startUpload when saveRequested is set never resets the flag. If it runs again, it starts a second upload. I clear the flag before calling startUpload so each request is used exactly once. Clearing it first, not afterwards, also covers the case where startUpload itself leads to the runnable being scheduled again.

Tests should cover these cases:
- Extras with a past release date save that date, not today's.
- A parental_rating of 1 selects the first entry, and a rating equal to the list size selects the last one.
- A rating above the size, or 0, leaves the placeholder.
- A cancelled camera result leaves the cover cleared and does not try to load a missing file.
- A failing XML or front-cover upload stops the flow before saveTitleData, and uploadSucceeded stays false.
- One save request triggers exactly one startUpload.